The speech result screen works, but its code is cluttered. It has casts that do nothing, locals that are read once and thrown away, getter calls whose result is never used, and a flag named is_jm that does not match what it tests: whether the query con starts with "LIVE". The search screen's T9 popup code has the same kind of clutter. I want both cleaned up so they read plainly, with no change in behaviour: the same paging, the same tips, the same search cancellation, the same focus handling and the same popup placement.

The speech result fragment has several places where the code does more than it needs to. In the focus path, the result of findViewHolderForAdapterPosition is cast to SpeechResultAdapter.ItemHolder before it is stored in holder. The variable is probably declared as the RecyclerView.ViewHolder type, so the cast adds nothing. I need to check that declaration: if holder really is typed as ItemHolder, dropping the cast will not compile. In the search submission, msgHandler, parentHandler and meanParser are copied into locals that are used only once. Also, SearchExecutor.getInstance() is called a second time even though serviceExecutor already holds the same instance. Passing the fragment fields directly and submitting through serviceExecutor reads better. The cancel-then-submit order stays the same, so only one search runs at a time.

There is also dead code. Inside the page-advance branch, fragment.meanParser.getPageNum() is called and its result discarded. In onDestroyView, a null-guarded block reads meanParser.getPageIndex() into a local that nothing uses. Both can go, assuming the getters have no side effects. That is probably true, but I want to look at MeanParser before relying on it. Dropping the onDestroyView block also drops its null check. That check only protected the unused read, and the selectedIndex assignment that follows does not touch meanParser.

In handleSpeechData, the (int) cast on localItemNum/numEachPage is a no-op. localItemNum is declared int, and numEachPage comes from getInteger, so this is already integer division. The round-up line that follows still turns 25 items at 12 per page into 3 pages. I am renaming is_jm to isLive because the only thing it encodes is the "LIVE" prefix on dbCon. I leave the string resource speech_search_result_jm alone, since renaming it would reach into resources and other callers.

SearchFragment gets the same treatment. Aliases such as target, popup and shownPopup only restate focusView or t9Popup. The length local is used once, so text.length() can be called in its place. The literal 0 passed as the gravity to showAtLocation becomes Gravity.NO_GRAVITY, which needs a new import. I am choosing not to restructure anything more, such as pulling the search submission into a helper. The goal is readability with behaviour unchanged, and a larger rewrite would make that harder to verify.

Since nothing should change in behaviour, tests should pin down what the code does today. The page count must round up correctly, including an exact multiple of speech_num_each_page. The "LIVE" prefix must still choose the alternate tip string. Submitting a new search must cancel the pending task and replace it. The rebuilt view must refocus the remembered selectedIndex. The T9 popup must still fill its slots, blank the unused ones out of five, and appear at the key's location minus its offsets.